The marquee layout's scroll-end handling casts every element read from the view list back to View, even though the list already holds views. These redundant casts clutter the code and trigger compiler or lint warnings. The casts should go, with the scrolling and rebinding behaviour left exactly as it is.

When there is more than one item, the animation end handler increments currentIndex, removes the top child, and rotates the first entry of views to the end. It then re-adds that view with addMeasuredView, and on the last item it rebinds views.get(0) and firstView through itemBuilder. Both the remove(0) and the get(0) results are cast to View. That only makes sense if views were a raw or Object-typed collection. Since the rest of the change probably gives views a View element type, or it already has one, the casts are dead weight, and I want them gone so warnings stay meaningful.

I am only dropping the casts. The control flow, the index comparisons against items.size() - 1 and items.size(), and the bind order stay the same. That means no behaviour change, and no new test beyond a compile check. I still need to confirm that views is declared with a View element type. If it isn't, the uncast calls won't compile, so that declaration has to change along with this. An existing marquee test covering the wrap-around at the last item should keep passing unchanged.